Robolectric tests bleed state into each other. The weather data the app holds in memory survives from one test to the next, even though the shared per-test reset already clears other in-memory state. Each test should start with no weather cached, so results do not depend on test order.

The shared reset in AppTestSupport already puts AreaModel's current index back to 0, calls resetAppConfig on AppConfigManager, and zeroes ClickUtil's static lastClickTime. Each of these is there because a singleton or static field outlives a test while the stored or clock state underneath it starts fresh. AreaWeatherProvider probably holds its weather in a lazily created singleton kept in a static field named "instance". That field is not reset, so a later test sees weather fetched or set by an earlier one.

I'll follow the approach already used for ClickUtil and null the static field with ReflectionHelpers.setStaticField, so the next getInstance builds a clean provider. I don't know of a public reset method on the provider, and reflection avoids adding a test-only API to production code. I still need to confirm the field is really called "instance" and is static, because a wrong name would only fail at runtime. I also need to check that nothing holds a stale reference to the old instance. A test that caches weather and a later one that expects none would pin this down. Separately, an image-loading test now idles longer so its fade-in animation finishes, for the same kind of isolation.